The base class that the data-binding fragments extend is named BaseBindingPresenter, but it is a fragment, not a presenter. That misleads anyone reading a class like CommonCxrFragment, which also holds a real presenter. Give the base class a name that says it is a binding fragment, and update every subclass.

Right now BaseBindingPresenter<BD extends ViewDataBinding> extends BindingFragment<BD> and gives access to the app-wide AppComponent through AppContext. Many fragments extend it, including CommonCxrFragment, CommonAddressFragment, CommonRealNameFragment, CommonContactFragment, the discover and live fragments, SearchCustomFragment, BaseWebFragment and WorldCupListFragment. Most of them also hold their own presenter field, such as TourOrderPresenter here, so the "Presenter" suffix on the parent blurs the split between view and presenter. I'll rename the class to BaseBDFragment, keeping the same generic bound and the same parent, so behaviour stays the same.

I'm renaming rather than adding a new class beside the old one, because a deprecated alias would leave two names in use. That means the class file moves, and every import and extends clause has to change in the same step, including the abstract LiveContentFragment. I should search the project for any remaining references, for example in reflection strings, so nothing still refers to the old name. No new test is needed; a full build that compiles is the check.